The reorderable list API for lazy lists is hard to use. Its move and drag-end callbacks receive only bare integer indices, so callers cannot tell which keyed row moved. The swap check works on a different item type. The controller's return type has a name that has nothing to do with reordering. Callbacks should identify rows by both index and key, and the types should say plainly what they do.

Today rememberReorderableLazyListController takes onMove and onDragEnd as (Int, Int) callbacks. isSwapAllowed works on ItemInfo pairs, and positionTracker is typed as PositionTracking. The function returns an AdsConfig, a name with no link to drag-and-drop reordering. So the index passed to onMove has to be mapped back to data by hand, and a list whose keys shift during a drag can mismatch rows. The fix is to use one ItemPosition type, holding index and key, across all three callbacks. The controller type becomes ReorderController and the tracker interface becomes PositionSource. ItemPosition is better than adding a key parameter next to each Int, because it keeps the signatures symmetric and matches what the controller already builds from LazyListItemInfo.

Every user of these types has to change as well. ActionCollector's onMove and onDragEnd State types must switch to ItemPosition. ReorderableItem and the call sites that pass lambdas need a look too. The remember block stays keyed only on lazyListState, so the speed, scope and tracker still come from the first composition. A test should check that a drag past a neighbour's centre calls onMove with the dragged row's index and key. It should also check that onDragEnd reports the start and end positions with the correct keys.